The `Bundles` helper that saves and restores activity and fragment fields on recreation uses wordy method names, `saveInstanceState` and `restoreInstanceState`. We want the shorter `Bundles.save` and `Bundles.restore` used everywhere. Recreated screens must keep exactly the same state behaviour as today.

ReportJYDetailActivity reads `lab_no` and `requested_date_time` from the intent when there is no saved bundle. Otherwise it calls `Bundles.restoreInstanceState(this, savedInstanceState)`. In `onSaveInstanceState` it calls `Bundles.saveInstanceState(this, outState)` after the super call. The helper's entry points are being renamed to `save` and `restore`, so this call site and every other one have to follow. Otherwise the build breaks. Many activities and fragments use the same pattern, including DiseaseByDepartFragment, ReportListActivity and QuestionFragment. I'll update them all in one pass and not keep deprecated aliases around, since every caller is in this project.

The arguments and the order of calls stay as they are, so behaviour should not change. I still need to check the `Bundles` class itself and any remaining callers, probably with a search for the old names. A useful test recreates this activity and checks that `labNo` and `requestedDateTime` survive.